The helper that opens an in-app store page (the "download_manage", "game", "settings" pages and so on) lives under the name Analytics. That name suggests tracking, not navigation, so readers misjudge what taps do. It should carry a name that says it launches pages, with navigation unchanged.

Today ClickListener posts its click event when one is set. Then, even with no event set, it builds an Analytics.AppStoreLauncher for "download_manage" and launches it with the owner view's context. The nested launcher class only opens a page. Its parameters are set with put, as in the image viewer and JumpLink callers. So the outer name Analytics misleads anyone reading the call sites. I am renaming the holder class in app.analytics to PageLauncher. I keep the nested AppStoreLauncher name and its constructor, put and launch as they are, so each call site changes only its qualifier or import.

A deprecated Analytics alias would avoid touching every caller, but it leaves the confusing name in place. So I update each user directly: DownloadButton2's long-click handler, AppDetailFragment, ManageClickListener, JumpLink, the manage fragments, and the list adapters that import the nested class. Other files probably still need a look. A compile is the main check, plus a quick test that tapping still opens "download_manage".